The legal document downloader no longer compiles against the updated HTTP client, preferences and URL-object APIs. The file request now takes content types as typed values, not raw strings. Preferences are exposed as properties rather than getter and setter calls, and URL objects expose versions as properties. The downloader needs to be brought in line so that legal documents still download, record their versions, and skip re-downloading when the same major and minor version is already present.

Right now LegalFileDownloader passes contentType.rawValue into LegacyFileRequest. That request's acceptedContentTypes is becoming a Set of ContentType, so I need to pass the ContentType itself. The failure branch hands result.error straight to L.errorSdkError. Meanwhile the continuation already casts it to FileRequestError. I'll apply the same cast in the log call, so both uses agree on the type and the logging overload probably resolves. The version-match check calls getMajorVersion() and getMinorVersion() on URLObject. Persistence goes through Preferences.getUrlDownloads().set(...) and .get(). Those accessors are probably gone in favour of property-style access, so I'll read and write Preferences.urlDownloads.current instead. I'm mapping each call one to one rather than changing the logic, since this is an API alignment and not a behaviour change.

The edge cases stay as they are. A null stored list still falls back to an empty URLDownloadList. saveDownloadList still refreshes the in-memory downloadList from the same objects. An entry still counts as already downloaded only when the identifier, major version and minor version all match. The cast to FileRequestError assumes every failure from this request is of that type. That holds because toConnectorError and the file checks in LegacyFileRequest only produce FileRequestError variants, though it's worth a look. A test should check three things: a stored list round-trips through urlDownloads.current, a matching version skips the download, and a failed request resumes with a FileRequestError.